The calendar screen's fragment is written against unclear short names (h(), Y1(), c1(), Schedulers.a/b, fields poked directly on decorator facades) instead of the real fragment, RxJava, calendar-widget and Parceler APIs. It is hard to read and does not line up with the typed base fragment and presenter. It also misbehaves: tapping a day in the month does not list that day's events, and pulling the list does not reload the month. I want the fragment on the proper library APIs with typed data, a tapped day showing its events below the month, and a pull forcing a fresh load from the server.

Right now the fragment extends a raw GroupLceFragment. createPresenter hands back an MvpPresenter built as a BasePresenter, and the data hooks are untyped: onEventsLoaded takes an Object and casts it to a list of EventItem, and getEvents returns Object. Lifecycle and context calls go through names like Y1(), h() and c1(), and the imports point at packages such as f.l.a and i.b. None of that says what it is. The class declares OnDateSelectedListener, but I find no date-selection override in it, which is probably why tapping a day does nothing. Nothing answers a pull on the list either, so pull-to-refresh has no effect.

My plan is to give GroupLceFragment its three type parameters: the list of EventItem, CalendarView, and CalendarPresenter. Then createPresenter returns a CalendarPresenter and setData/getData work on the typed list, which removes the unchecked cast in the data callback. I am renaming the hooks to the base class's loadData(boolean), setData and getData, and CalendarView's accessor becomes getEvents returning the list. I could keep the old names and wrap them, but that leaves two vocabularies side by side. The presenter and the attendees fragment are moving to the same names, so following them is cleaner. The date-selection callback only has to hand the CalendarDay to presenter.loadDayEvents, which already filters the current events on the computation scheduler and delivers them on the main thread. onRefresh simply calls loadData(true).

The decorators currently write backgroundDrawable, isDecorated and the spans list on DayViewFacade directly. I'll switch to setBackgroundDrawable and addSpan, which should mark the day decorated by themselves; that needs a quick check in the widget. The null-drawable guard stays, so a day without a drawable is still left undecorated. The old null check on the spans list goes away, since addSpan owns that list. The scheduler constants become Schedulers.io() for building and accepting a new event and Schedulers.computation() for working out the dots; I am reading b and a as those two, which is probably right given what each chain does. The adapter refresh becomes notifyDataSetChanged, the child-fragment lookup uses getChildFragmentManager, and Parcels and DotSpan come from their real packages.

One edge case sits in the cache-refresh branch of setData. Today it calls a bare loadData() and then refreshEvents(true), which looks like two loads. I'll make it a single loadData(true). mCacheRefreshed gets set before that call, so a fresh result coming back through setData cannot start another forced reload. That keeps it to one forced reload per saved state. The add-event handler still assumes a date is selected, and setData selecting today when none is keeps that safe. I'll update the comment so it names setData.

Other code has to change with this. The CalendarView interface needs the new method names. EventsFragment's listener field is now called callback, and EventsAdapter needs to be a normal RecyclerView adapter. The presenter already reads the view's events through getView().getEvents(). The remaining casts of this.presenter to CalendarPresenter become redundant once the generics are in. They are harmless, but worth tidying later.

A test should check four things. Selecting a date calls loadDayEvents with exactly that CalendarDay. onRefresh triggers a forced load. The first setData causes exactly one forced reload, and a second setData causes none. Changing group clears events and dates and loads without forcing. For the decorators, a null drawable should leave the day undecorated, and days with events should get the dot span.